The binding classes' `inflate` methods widen the result to ViewDataBinding and then cast it back to their own type, and other spots carry redundant casts. Each binding should get its concrete type straight from DataBindingUtil, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now FragmentShopHomeBinding.inflate, the overload taking a root, an attachToRoot flag and a DataBindingComponent, calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result back to FragmentShopHomeBinding. DataBindingUtil.inflate is generic in its return type, so the widen-then-narrow cast buys nothing. The cast is still checked at runtime either way, so behaviour is unchanged. I'll pass FragmentShopHomeBinding as the type argument and drop the cast.

The same pattern shows up in the sibling bindings: FragmentMyBody, FragmentSetting, FragmentHomePage, FragmentStartFace, FragmentMyCollected, RenderClothItem, ViclothEmptyTips and SearchHistoryLayout. I'll fix them together so they stay uniform. ActivitySearchBinding already has the right type argument but keeps a leftover cast. It also has (Object) null in its setTag calls, a (ViewGroup) null in the inflate call, and a (ViewDataBinding) on setContainedBinding. Those can go wherever the overload stays unambiguous, and the build should confirm that it does. The layout ids, the arguments, and the nullability annotations on each method stay as they are.